The car test file carries imports that nothing in it uses any more: `android.view.ViewGroup` and the `tap` helper from the mine test utilities. They add lint warnings and noise and could block a cleaner build. The file should import only what it actually uses.

This test file imports `android.view.ViewGroup` and `com.ld.technology.chain.mine.tap`. I believe neither is referenced anymore, probably because the test body now goes through helpers such as `clickRow`, `pickPhoto` and `addSlot` instead of casting views or tapping directly. Unused imports trigger lint warnings, and if the shared `tap` helper gets renamed or removed they would break compilation for no reason. The other imports, like `View`, `FormEditView` and the activity classes, stay as they are.

The fix is to drop only those two imports and not touch the test logic. I still need to search the whole file for any leftover `ViewGroup` casts or `tap(` calls before I delete them. Since other files change in the same effort, I should also check whether `tap` is still defined and used elsewhere. No new test is needed. Compiling the test source set and running the existing car tests should show that nothing depended on those imports.